The tests still cast the result of findViewById to a concrete view type, even though findViewById is now generic and infers its return type. Those casts are redundant and clutter the tests, and lint probably flags them. I want the redundant casts gone across the test classes.

In the test for pull-to-refresh, the view comes back from open(...) and is cast explicitly to CustomSwipeToRefresh. The sibling tests do the same: VideoView in the video-play tests, and ListView and RecyclerView in the folder tests. Since findViewById is generic on the SDK these tests likely compile against, the declared type of the variable is enough for the compiler to infer the right type. The casts are noise. I'll drop each one and keep the explicit variable type, which carries the information.

This only works where the receiver is an Activity, or something else whose findViewById is generic. open(...) probably returns an Activity here, but that needs a check. If compileSdk is below 26, inference fails and this won't compile. Behaviour is unchanged: a wrong type still throws ClassCastException, at the same point as before, since the compiler inserts the cast where the explicit one stood. No new test is needed, since the existing assertions already exercise these views, and they should pass as before.